The identity screen ("Scan this to add me") still styles its text and the QR frame with the theme's older names for type and colour. The app's other screens are moving to the current theme vocabulary, so this screen is now out of step. That probably stops it from building once the old names go, and its look could drift from the rest of the app. It should use the current theme names and keep the layout it has today.

The identity item in IdentityScreenLazyContent sets the heading with TernTheme.type.display. It uses TernTheme.type.label three times: for the explanatory paragraph, for each of mine.words, and for the "None yet" line under "My contacts". The QR box gets its one-dp outline from c.rule. The theme is being renamed to a Material-style set, and other screens are switching at the same time, for example text2 to textMuted, missed to danger and S1 to s1. So these references map to type.headlineSmall, type.labelLarge and colors.border. c.text and c.textMuted are already current names, so those colour arguments stay as they are. I'm swapping the references directly rather than keeping the old names as aliases in the theme. Aliases would leave two vocabularies living side by side and hide any screen that was missed.

One thing to check is whether headlineSmall and labelLarge actually match what display and label rendered. The heading is the most likely place for a visible change in size or weight. If it changes, I want to decide on that on purpose rather than let it happen by accident. The padding, spacing, TernSpace.qr sizing and the content description are not touched. Any other references to the old tokens elsewhere in the project need the same sweep. A project build is the main guard here. A screenshot of the identity screen would show whether the heading, the word list and the QR frame still look as intended.